Our API classes create JsonApiRequest with bare numeric HTTP method codes (0 for GET, 1 for POST). Readers have to remember that mapping, and comments exist only to explain it. Every call site should say plainly which HTTP method it uses, with no change in behaviour.

Right now requestAddresses in ParkingArea builds its JsonApiRequest with a literal 0 as the method argument. Its Javadoc has to explain that this means "method code 0". The same pattern appears across CityList, CarSchedule, CreditsManager, UserSession, Lease and the JsonApiRequestTest helper, where 1 stands for POST. These numbers are Volley's method codes, so I am swapping them for Volley's named constants, Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request in each file. Wrapping the constants in a local enum or helper would add a layer for no gain, because JsonApiRequest already takes Volley's int.

The values don't change, so the HTTP method on the wire stays the same. I'm only mapping 0 to GET and 1 to POST, never changing which method a call uses. Comments that decode the numbers become redundant, so I reword them to drop the decoding. The existing JsonApiRequestTest should keep passing once it uses Request.Method.GET. I also still need to search the rest of the project for any remaining literal method codes.